On the welcome guide, reaching the last page starts a countdown that routes the user onward. If the user leaves the screen before the countdown ends, it still fires later and starts the next activity after the welcome screen is gone. Leaving should stop it.

WelcomeActivity uses a `timer` field to count down on the last guide page. When it elapses, the route is chosen from SP "user" and the token check. Nothing ties that timer to the activity's lifecycle. So after pause, stop and destroy, the scheduled task probably still runs and calls for the next activity. Its thread also keeps running. I'll override onDestroy, call super, then `timer.cancel()`. That drops any pending task and ends the timer's thread. It's one clear point where the screen is truly gone. Cancelling in onPause would likely break the countdown when the user briefly leaves and comes back. Cancel after nothing was scheduled still needs to be harmless. That depends on `timer` always being set up, which is worth a look.

The test builds the activity with setup() and jumps the pager to item 2. It then pauses, stops and destroys it. It sleeps a little past the countdown (3300 ms), idles the main looper, and asserts that no next activity was started.